TriggerDialog needs to clear its SQL editor's undo history through the same shared GUI helper the rest of the dialog code uses. The behaviour must stay as it is: after the template is seeded, or a trigger definition is loaded, Undo must not empty the editor or undo past that text.

TriggerDialog clears the editor's undo history in two places, each time through UndoSupport.clearUndoHistory. The first is right after sqlEditor.setText(getDefaultText()), so Undo cannot wipe the template. The second is after a trigger definition loads, so that text becomes the baseline, and the caret is then put at position 0. The aim is to route both calls through GuiUtils.clearUndoHistory with the same sqlEditor argument. I assume the move is about consolidating helpers, but I still need to confirm that GuiUtils provides clearUndoHistory for this editor type and behaves the same way. I also need to check whether any other callers of UndoSupport remain.

The order of the calls matters and stays as it is. Undo is cleared after setText, and the caret is reset after the clear. A test should seed the template and check that undo has nothing to undo. It should then load a definition and check that the text survives an Undo and that the caret sits at 0.